The book screen is fragile at its edges. Reading the cached book data can leave file streams open when the read fails. A book without an impressum can crash the screen when it loads. Switching tabs before the book has loaded can also fail. The screen should cope with all three cases: always release the cache file, leave the impressum button disabled when there is no impressum, and show the right tab's list once loading finishes.

The cache read opens a FileInputStream and wraps it in an ObjectInputStream. It closes both only after readObject succeeds, so any exception skips the closes and the catch just prints the trace. A try-with-resources on both streams closes them on every path. The catch and the null fallback for cached stay as they are. The impressum block dereferences impressum.name, stamp and size without a null check. A book with no impressum probably reaches this point with a null reference, so I guard the enqueue call with impressum != null. In that case the button never gets enabled. That is the right outcome, and I note it in the comment so nobody reads it as an oversight.

filterBooks builds the list whenever the mode changes, the query differs, or query is still null. If a tab switch arrives before books exists, it would go on to work on a null list. I still record the new tabMode so the user's choice is kept. Then I return before setting query, which leaves it null, so the later filterBooks(tabMode, null) call after loading is forced to build for that tab. Tests should cover a tab switch before loading, a book with no impressum, and an unreadable cache file.